The collection screen code refers to the Compose runtime and Kotlin function types through short, unclear names such as _0PP, _0HL, _00P, _01D, _0PR.A00 and _0PC.A04. This makes the remember and recomposition logic hard to follow and review: it is not obvious which value is the composer, which is a state, which is a callback, or which comparison checks for an empty slot. I want the two composables and the lambdas that work with them written against the standard library types, with identical runtime behaviour, so the code can be read and reasoned about directly.

Both collectionScreenImpl and collectionScreen take a composer typed as _0PP, states typed as _0HL, and callbacks typed as _00P or _01D. The body repeatedly reads a slot with composer.AJF() and compares it to _0PR.A00 to decide whether to build and store a new value with AN7. Tracing is guarded by _0PC.A04() or ComposeUtils.isTracingEnabled(composer) before _0PC.A03(...). The restart scope is a _0NO. The concrete composer is cast to _0PG for the group-closing calls A0U and A0T. The focus branch keys its effect on _05K.A00. Modifiers are _0ef. The logic itself is sound. The problem is that each of these names hides its role, so checking whether a lambda survives recomposition means first working out what _0PR.A00 is.

My plan is to use the real types throughout: Composer, State, Function0, Function1 and Function2. Composer.Companion.getEmpty() becomes the empty-slot marker, and ComposerKt.isTraceInProgress() the trace guard. ScopeUpdateScope replaces the scope, ComposerImpl the cast and its static group helpers, ProvidableCompositionLocal and CompositionLocalMapKt the focus-manager lookup, and Unit.INSTANCE the constant effect key. Modifier and Modifier.Companion cover the modifiers. EffectsKt, ComposableLambdaKt and ComposablesKt replace the effect, composable-lambda and key-hash helpers. The view model owner lookup goes through LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), returning a ViewModelStoreOwner. I could keep the old names and add comments, or wrap them in local aliases. Both would leave two vocabularies side by side, and the sibling lambdas are moving to the real types anyway, so the signatures need to match.

Several names stay unclear for now and I leave them alone: _02L for the scroll-to-top flow, _0uf, _0q6, _10R, _0az, _0aQ, _0NV, _0eg, and method names like AJF, AN7, AM2 and ComposerKt.A03. I still need to check one spot. modifierCompanion keeps its _0eg declaration but is assigned Modifier.Companion, so that assignment has to type-check. The comment next to the owner lookup also still names an A00 member and should be brought in line.

Behaviour has to stay identical. Every comparison against the empty marker is an identity check, so getEmpty() must return the same object the composer stores in unwritten slots. Otherwise each remembered value would be rebuilt on every composition. The owner lookup must still yield null when no owner is present, so the existing throw of newNoViewModelOwner still fires. The two focusTitle branches keep their distinct AM2 keys, and both close with A0U on the ComposerImpl. The casts of remembered values to Function0 and Function1 must match what was stored by rememberDefaultLambda, rememberActionLambda, rememberStateLambda and TitleCommitLambda.create.

Other files change with this one. CollectionScreenEffectLambda, GridContentPageDragLambda and GridContentNavHostLambda switch their fields, constructors and implemented interfaces to State, Function0, Function1, Function2 and Function3. Their constructor arguments must agree with what collectionScreen passes. Every caller of collectionScreen and collectionScreenImpl, and the restarter classes that capture these arguments, need the same types. I still need to look at each of them.

A test should pin down the unchanged semantics:
- a defaulted onScrollStateChanged keeps one lambda instance across recompositions;
- the view model factory is rebuilt only when context, collectionId or parentGridId changes;
- composing with no view model store owner throws;
- the title text state is recreated only when the title value changes;
- toggling focusTitle composes without slot-table mismatches.